The filter classes annotate `drawFrame2` parameters with the project's own `NonNull2`/`Nullable2` annotations. These should be replaced by the standard AndroidX nullability annotations across the filters. That way lint, the IDE and Kotlin callers see the contracts they already understand, and the custom annotation package can stop being a dependency.

Right now this bokeh filter imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on its `drawFrame2` override: the target buffer is nullable, and the input map, vertex buffer and view bounds are non-null. Because these annotations are our own, standard tooling probably does not treat them as nullability hints. So the contracts are documentation only. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one-for-one. The signature's meaning stays the same, so the override still matches the base method. I am not adding a mapping or keeping an alias, because that would leave two sets of annotations in the codebase.

The same swap has to happen in every filter with this override, and in `BaseFilter2`'s helpers such as `bindTexture`. Presumably `BaseFilter` and the other unreviewed files need it too, and I still have to check them. The module also has to depend on androidx.annotation. A compile of all filters is the real test. It should show no lingering `NonNull2` imports and no changes to runtime behaviour.